The general property page has several rough edges. If someone edits a name or description and changes only the letter case, for example "sales db" to "Sales DB", the edit is silently dropped. If reading the server or connection list from metadata fails, the error message appears, but the page is then left without a usable list. In the connection wizard, part of the page's connection handling does not run until a connection already exists. If no source connection prototype is found, the wizard carries on toward creating a connection anyway. Case-only edits should be saved, and each of these failures should leave the page in a usable state.

When the user applies changes, the property view compares the new name and description against the current ones for a server, connection, library or schema. It writes a value back only when the two differ. The comparison uses equalsIgnoreCase, and the comment above it says so outright: a change only in letter case is not written back. Users expect a capitalisation fix to be saved, so all eight comparisons should be case-sensitive. Switching to equals keeps the "skip when unchanged" behaviour for identical text and lets case-only edits through. I'll update the comment to match, because it currently documents the old rule.

When data is loaded, the server list and the connection list are read inside try blocks that catch MdException and show a "Reading" message. After the catch, m_serverList and m_connectionList probably stay null or stale. The code after each catch keeps going, into the ConnectionWizard branch and the help topic reset, and probably touches those lists. Assigning an empty Vector in each catch means the page shows no entries instead of failing after the user has already seen the error. I prefer that to returning early from the load, because the rest of the load, such as help topic handling, should still happen.

Further down, a block guarded by m_connection != null declares a Connection and works with it. Inside the ConnectionWizard the connection is probably not created yet when this runs, so the block is skipped for exactly the dialog that needs it. I'll widen the guard to also accept dialog instanceof ConnectionWizard. This is the part I need to check most carefully. The block body must cope with m_connection being null in the wizard case, presumably by getting its connection object from the wizard data instead. I still need to read through it to confirm nothing dereferences m_connection directly on that path.

In onNext, connectionPrototype is looked up from the SourceConnections association. The existing comment says that without the association it stays null for the type checks below. The code then goes on to read the Server from the wizard data and build a connection from a null prototype, which cannot produce anything sensible. An explicit early return when connectionPrototype is null, placed after the MdException catch, stops the wizard there. That also covers the case where the lookup itself threw and was reported. I'll rewrite the comment to say that onNext returns before creating a connection. I'm choosing a return over showing another dialog because the metadata error has usually already been displayed.

Edge cases: a newName or newDesc that is null would fail at equals just as it would have at equalsIgnoreCase. Nothing changes there, so I'm not adding handling. Identical strings still skip the setter, so unchanged fields keep not triggering writes. No other files need to change.

Tests should pin down several things. Renaming only by case calls setName or setDesc on each of the four object kinds, and identical text does not. A forced MdException while reading servers or connections leaves an empty, non-null list and the page loads. The connection wizard block runs when no connection exists yet. onNext with no usable source connection prototype returns without creating a connection or reading the Server wizard data.